When a list page's response cannot be parsed, the list screens (home, category, category detail, history, favourites) either fail silently or leave the loading spinner up. The user should see an error, the spinner should go away, and scrolling should fetch the failed page again.

Today each fragment's apiHandler wraps parsing in a try/catch. In HistoryFragment and FavouriteFragment the catch only calls returnPage(). CategoryDetailFragment only clears loading. HomeFragment and CategoryFragment already show an error but leave their loading layouts visible. So an unreadable body either gives no feedback or leaves a spinner that never stops. The fix belongs in each catch block, not in shared code, because each fragment has its own loader views. Home has two stages, each with its own indicator, so the one to hide depends on requestStage. CategoryDetail should only call returnPage() for the genre-search stage. I reuse showError(BaseResponse(false, null), null), guarded by isAdded, as the existing catches do. I also update the doc comments to match.

The history test should cover both failures in sequence. First, a refused session gives the "Session expired" toast. Then, with sessions restored and a SignInPage stub serving something unparseable, scrolling gives an "error" toast. After that I stop the stub, point PARAM_API_URL back at the server, and confirm that paging resumes.